The max-channel constant in the audio bridge is named like an instance field (mSoundPoolMaxChannel) even though it is a static final value. This misleads readers about what it is. It should follow the usual upper-case constant naming, with no change in how audio plays.

GofAudioBridge declares `static final int mSoundPoolMaxChannel = 16` and passes it as the first argument when building the single SoundPool, together with AudioManager.STREAM_MUSIC and a converter quality of 0. The `m` prefix is the convention used for member fields such as mVibrator and mContext. So anyone reading the constructor call would take it for mutable per-instance state, not a fixed limit. The cleanup elsewhere tidies names in the same spirit, for example IME_MODE_eMAIL in the text field class.

I'm renaming it to SOUND_POOL_MAX_CHANNEL and updating its one use in the constructor. The value stays 16 and the other SoundPool arguments stay the same, so behaviour does not change. The field is package-private, so it is probably worth a quick project search for other references before renaming. No new test is needed; a compile and a check that sounds still play is enough.